The "my gifts" screen, where users see their gifts and exchange them for rewards, no longer builds. None of its view-binding annotations say which view they bind: not on the activity itself, not on the gift grid's view holder, and not on the reward list's view holder. The screen also still reads the session token from the old session holder, while the rest of the app now reads it from the shared token store. The screen should build again, bind every view to the correct element of its layout, and send the same token as the other screens.

Today `MyGiftActivity` declares its views with bare `@BindView` annotations. That covers the back button, the scroll view, the intro image, the exchange-record text, the gift grid, the pull-down arrow and the reward `RecyclerView`. The `ViewHolder` inside the gift adapter and the `RewardGiftViewHolder` inside `RewardGiftAdapter` are written the same way. `buildRequestBody` fills `CommonTokenParams` from `SessionManager.getToken()` and sends it under the method name "social.user_exchange_page".

A bare `@BindView` gives the binder no id, so it has nothing to generate a lookup from. The file cannot compile in this state, let alone bind views. The token call is a separate problem. Other screens such as `HomepageActivity`, `VipActivity` and `SocialOpProfileActivity` are switching from `SessionManager` to `TokenStore`. Leaving this screen on the old class either breaks the build or risks reading a token from a different source than the rest of the app.

I could replace the annotations with hand-written `findViewById` calls. However, the holders' constructors take a view and probably call the binder already, and `ExchangeSuccessDialog` is being fixed in the same style. Supplying explicit `R.id` values keeps this file consistent with the others, so that is the smallest fix. The ids need to match the real layout files: `mg_ib_back`, `sv_main`, `iv_intro`, `tv_exchange_record`, `mg_gv_gift`, `iv_pull_down` and `recycler_gift` for the activity; `iv_gift`, `tv_total_count` and `tv_available` for the grid item; and the `iv_gift1`–`3`, `tv_gift*_count`, `tv_title`, `iv_pic`, `tv_plus2` and `btn_exchange` set for the reward item. I still need to open each layout to confirm these names and view types.

Several ids, such as `iv_gift1` and `tv_gift1_count`, also appear in the success dialog. That is fine as long as each one is looked up inside its own inflated layout. If a name is wrong but still exists as an id elsewhere in the app, or the view in the layout has a different type, binding fails at runtime rather than at compile time. So the id spelling and the widget type both matter. The reward item binds `tv_plus2` but no matching first "plus" view, so I keep that set exactly as the fields declare it. For the token, `TokenStore.getToken()` should return the same value the old holder did. I should check how it behaves when the user is not logged in.

A useful test launches the activity and checks that every bound field is non-null. It should also inflate both adapter items and check their holders in the same way. A second check should confirm that the request body still carries "social.user_exchange_page" and the token read from the token store.